When the system kills the push service's process and restarts it, the service comes back with no intent, never logs in again, and stops receiving notices until the app is reopened. A restarted service should reconnect with the same identity the app would use.

Right now onStartCommand only logs in when it gets an intent carrying USERNAME and PASSWORD. When the process is killed and the system restarts the service, the intent is null, so the whole login block is skipped. The service stays alive but is not connected, and pushed notices are lost. TabsActivity builds these extras from the saved login. The fix is to rebuild the same pair when the intent is null. If AppPreferences holds both a non-empty token and a non-empty user id, the username is "e_0_" plus HexDigest.digestHex of the user id. Otherwise it falls back to App.deviceKey. The password is App.defaultPassword in both cases.

I could move this into a shared helper, but the smallest step is to fill in the missing intent and let the existing login path run unchanged. I still need to check that this exactly matches what TabsActivity does, because a drift would give the service a different identity. The test calls onStartCommand with null and START_FLAG_RETRY. It then pushes a SystemMessage to deviceKey and waits until NoticeDaoImpl records it.